The Engine class keeps touch-screen, input-handler and pointer-held state that nothing in the toolkit ever reads. The setters and the isPointerHeld getter suggest behaviour that does not exist. Drop this dead state so the class reflects what it actually does. Existing callers must keep compiling.

Today Engine stores three things: a touchScreen flag from setTouchScreenDevice, an InputHandler from setInputHandler, and a pointerHeld flag from setPointerHeld, which isPointerHeld returns. As far as I can tell nothing in the toolkit acts on any of them. They cost little, but they mislead anyone reading the class into thinking touch or pointer handling happens here. I want the fields gone. I keep the three setters as empty methods so application code that calls them still compiles, and I add a short doc comment saying nothing reads them, in the same style as the existing "No registration step" note. Deleting the setters outright would break callers for no gain.

isPointerHeld is different because a getter can't sensibly become a no-op. I remove it, so I still need to search the project for callers and remove or adjust any I find. A test only has to check that calling the three setters has no effect and no failure.